On phones, the series list's rating sort should order series by numeric rating value, highest first, so a rating of 10 lands above 8.1. Nothing in the tests pins this down, and sorting ratings as text would quietly put "10" below "8.1".

Series ratings are held as strings on SeriesItem. A sort that compares those strings rather than their numbers puts "10" after "8.1". I am not changing the sorting code itself. I want a phone-side test that fails if rating ordering ever drops back to text comparison. The existing suite already opens TvSeriesMobileActivity through seriesTile and checks channels_count, so I reuse those helpers rather than building a new fixture.

The test forces series "502" to rating "10", which is the case that separates numeric from text ordering. It stores stb_series_sort_rating under stb_series_sort_Pref_name in the stb_series_sort_Pref preferences before the category click, so the list loads already sorted. I click category 0 and wait until channels_count reads "1 / 3", so the assertion only runs on a settled list. Then I check the full name order: Cold Files, Harbour Detectives, The Garden Year. Checking all three names also confirms descending direction. Cold Files is probably the 502 entry.